In `delAllFile`, the boolean it returns is kept in a local called `flag`. From that name, nobody can tell what `true` means. Readers and callers should be able to see at a glance what the result reports, without changing how the function behaves.

Right now `delAllFile` starts `flag` at false. It returns it unchanged when the path does not exist or is not a directory. While looping over the entries, it sets `flag` to true only in the branch where an entry is a directory, right after it recursively clears that directory and calls `delFolder` on it. So the value really means "at least one subdirectory was found and processed". It does not mean the deletion succeeded, which is what a caller might assume. I'm renaming the local to `foundSubdirectory` so the name says that.

This is only a rename. Every read and write of the variable changes together, and the early returns, the loop and the return value stay exactly the same. I'm leaving the function's name and signature alone, so callers don't need to change. It would still be worth checking how callers read the result, since some probably treat it as a success flag. A test could pin this down: true for a directory containing a subdirectory, false for plain files only, and false for a missing path.